The abort cleanup in OssUploader logs its ClientException, ServiceException and IOException warnings through OSSLog.logW. The logging helper's warning method now goes by a different name, so these calls need to follow it. The uploader should keep building and keep reporting abort failures as warnings.

When an upload is aborted, OssUploader closes uploadStream inside a try block. It catches ClientException, ServiceException and IOException separately. Each handler writes a warning with the abort prefix, e.getCause() labelled "code:" and e.getMessage(). The only problem is the method name: these handlers call OSSLog.logW, and the call sites need to use logWarn instead. I am not changing what the handlers do. The level stays warning, and the message text, including the somewhat misleading "code:" label for the cause, stays as it is.

I could keep logW as an alias. A plain rename at each call site is simpler and leaves one spelling in use. Other callers of logW elsewhere in the project probably need the same rename, so I will search for them. There is no behaviour to test beyond the project compiling and the warnings still appearing when an abort fails.